The State renderer picks what to draw by comparing game.getState() against bare numbers (-1, 0, 2, 3, 1). It also compares the slow-time counter against a bare 15. These numbers repeat the game's state codes and the clock limit without saying where they come from. If either definition changes, the numbers can silently drift. The behaviour should stay exactly the same, but the checks should read as the named game states and the clock maximum.

Right now the render method in State treats any state other than 0 as non-running. Within that, -1 draws the lose screen, and a touch restarts the game once text.isDone() is true. 2 draws the win screen with the player's points and restarts on the same touch condition. 3 draws the stage screen and 1 draws the pause screen. While the game is running, it draws the slow-time counter only when getSlowTime() is below 15. Game already defines GAME_IS_RUNNING, WIN_THE_GAME, PASS_STAGE, GAME_IS_PAUSED and LOSE_THE_GAME. Its own doc comment admits that -1, 0 and 2 are scattered elsewhere as literals. The same cleanup is under way in the dispose methods, in Game's pause handling and in the clock icon checks. State should follow the same pattern.

I'll switch each comparison to the matching Game constant. The 15 becomes Clock.MAX_TIME, which means adding the import of de.elneren.power.cubetris.logic.Clock. The slow-time check compares an int to MAX_TIME. That keeps the current cutoff of "below 15" only if MAX_TIME equals 15, which still needs checking in Clock. The same applies to LOSE_THE_GAME being -1, PASS_STAGE 3 and GAME_IS_PAUSED 1. Otherwise branches shift without warning. It would also be worth checking that getSlowTime() derives its value from the same constant, so the counter and the threshold agree. A test should pin down each state's rendering branch and that the counter appears only for values below the maximum.